Pontos corridos leagues come back from the league listing without their participants or matches. Opening one should load its full details, meaning the participant list and the fixtures for each round, so the screen shows who is playing whom instead of an empty league.

The leagues listing exposes pontos corridos leagues through getPontosCorridos(), and some of them arrive with getParticipantes() null or empty. I want a call in the style of leaveLeague on LeaguesService.instance, taking the league plus success and failure callbacks, that fetches the details and fills in the same PontosCorridosLeague object. Mutating it in place keeps callers holding the league reference current, so they don't have to swap in a new object. Only this test file changes here. The service method and the model accessors I rely on, getConfontrosFor and getRodada_inicial, probably need checking or work elsewhere.

The test logs in as a user who belongs to such a league. It picks the first league whose participants are null or empty, so it proves the download is what fills them. It then waits for exactly one answer and asserts two things: that participants are non-empty, and that the fixtures for the starting round (getRodada_inicial) are non-empty. Checking the starting round confirms matches are actually grouped per round, not just present.